Equality checks in CompletedContinuation and similar value classes go through an opaque helper, i91.d, whose name says nothing. Readers can't tell at a glance that it is a null-safe comparison. The equality should use the recognizable Kotlin runtime helper instead, with the same behavior.

CompletedContinuation.equals compares all five fields (result, cancelHandler, onCancellation, idempotentResume, cancelCause) through i91.d. The class comment says any of them may be null, so i91.d presumably treats two nulls as equal and otherwise defers to equals. The name gives no hint of that, which makes the method hard to check. Kotlin's Intrinsics.areEqual has exactly this null-safe meaning and is already on the classpath because the file imports Function3 from the Kotlin runtime. I'll switch to it and add the import rather than write my own helper or inline null checks for five fields.

I still need to confirm that i91.d really matches areEqual before relying on this, probably by reading i91. The same swap applies across the other value classes and call sites that use i91.d, such as HomeSyncResult, LoggedIn and TobidAdSource. hashCode is untouched. A test should pin down equality when some fields are null on both sides and when a field is null on only one side.